The time-slot picker popup passes bare integers to the date helpers to say which calendar field to offset. A 12 means minutes and a 5 means days, and a reader has to look these numbers up. The same goes for the raw visibility codes used in the slot grid adapter. The popup should say the calendar field it means, so the code reads clearly and cannot be misread. Behaviour must stay exactly the same.

In SelectPicPopupWindow, the loop that builds the 28 half-hour Frame slots calls DateUtil.getDateOffDiv(12, i * 30, "7:30", "HH:mm"). The date labels are built with DateUtil.getDateOffCurrent(5, i, ...) for both the "M月dd号" text and the "yyyy-MM-dd" tag. Judging by the arguments, these helpers probably hand the first argument to Calendar.add as the field, so 12 and 5 are Calendar.MINUTE and Calendar.DATE. I should check DateUtil to make sure it really does that. Replacing the literals with the Calendar constants adds the java.util.Calendar import and keeps the same values. That means the slot times and the date tags that GetTime reads should not change.

I won't wrap these calls in new DateUtil overloads for minutes or days. That would spread the change into other callers. The named field constant is the smallest clear fix. The grid adapter that draws these slots gets the same cleanup: it uses setVisibility(4) and setVisibility(0), and those become View.INVISIBLE and View.VISIBLE. A test should pin the outputs. The first slot should read 07:30 and later slots should step by 30 minutes. Label i should be today plus i days, including across a month boundary.